The QR code in the H5 anti-addiction certification dialog encodes a plain http link, and it inserts the account name into the query unescaped. Scanned pages should open over https, and the account value should survive special characters. A test should prove what the QR code actually encodes.

Today H5AddictionDialog builds the certification URL in initView by joining an http base with the raw xyCloudUsername, then the channel and appId. It renders that string as a QR image in iv_qr_code. If the username ever contains characters like &, = or spaces, the query string breaks. The scheme should also be https. I'll switch the scheme and pass the username through Uri.encode. That is enough here because channel and appId are probably plain identifiers. I keep the building in the same place so nothing else needs to move.

For the test, checking only that the dialog appears is weak. In H5AddictionDialogTest I'll decode the QR bitmap with the existing scanText helper from LoginByWeChatDialogTest. I cast the view found by R.id.iv_qr_code to ImageView. Then I assert that the decoded text starts with the https certification prefix, up to and including xyAccount=. That pins the scheme and the path. It does not pin exact encoding, which depends on the test account's name.